When leaving the subscription management screen, users are supposed to be prompted to attach a Burner to their subscription, but the prompt never shows. Also, attaching a Burner can leave duplicate IDs in the local subscription's burner list. Both should behave correctly.

Right now showAttachModalOnExit calls setShouldPromptToAttachBurnerToSub with getApplicationContext().getClass() and false. That keys the preference on the Application class instead of this screen, and it switches the prompt off instead of on. So whatever reads this flag for SubscriptionManageActivity probably never sees it set. I'll pass SubscriptionManageActivity.class and true. I still need to check how the reader looks up that key.

In the attach flow, doOnSuccess runs on Schedulers.computation() and calls addAll of the returned subscription.burnerIds into this.subscription.burnerIds. That mutates state the UI reads, from a background thread. It also adds IDs that are already in the list, since the response probably contains the full set. I'll move observeOn(AndroidSchedulers.mainThread()) ahead of doOnSuccess and add each ID only if it isn't already present. I'm not switching to a Set because burnerIds is used as a list elsewhere. A test should attach a Burner whose response repeats existing IDs and check that the list has no duplicates.